The view binding classes in the works module look up their view ids and layouts through the nested resource classes imported directly as `R$id` and `R$layout`. These are not names Java source should refer to. They are the binary names of nested classes, and source code normally reaches them as `R.id` and `R.layout`. This form is hard to read, out of step with the rest of the codebase, and probably fragile to compile. The binding classes, the cover song library dialog binding among them, should use the ordinary resource class references. Their behaviour should stay exactly the same.

Right now `CoverSongLibraryDialogBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. The ids come from `R$id`: ivRequestRes, slRequestRes, tabLayoutSong, tvTitle, view, viewBack, viewPaperSong. Each id is stored in `i` before the lookup, probably so the failure path can report which id was missing. `inflate` reads the layout from `R$layout.dialog_fragmen_cover_song_library`. The trouble is only in how the names are written. `R$id` and `R$layout` are the JVM binary names of the nested classes inside `com.ralrotec.ivoice.works.R`. In source, the usual way to refer to them is through the outer class, and an import like `com.ralrotec.ivoice.works.R$id` may well fail to resolve.

My fix is to import `com.ralrotec.ivoice.works.R` once and write `R.id.x` and `R.layout.x` everywhere. One alternative would be to import `R.id` and `R.layout` as nested classes and use bare `id.x`. That reads poorly, and the short `id` can collide with locals or other imports. The single `R` import matches what Android source normally looks like. I will leave everything else alone: the BlockTracer2 enter numbers, the order of the lookups, the casts, the detached inflate followed by `parent.addView`, and the existing comments. That way the change is purely a rename of references.

The same pattern shows up in the copywriting library, cover source entry, video tag and submit-success bindings, and probably in other files in the module. I need to search the whole module for every `R$` reference so none are left behind. I also need to check that no local variable named `R` shadows the import. No new test is really needed beyond the module compiling. Still, a simple inflate-then-bind check on one binding would pin down that the ids resolve to the same views and that a missing view still leads to the exception path.